The move-list fragments, including the Shinnok one, still cast every `findViewById` result by hand, for `RecyclerView` and `TextView` alike. With the current support or AndroidX libraries, `findViewById` is generic, so these casts are redundant and lint warns about them. Remove that noise across all the fragments so the lookups read cleanly.

In `ShinnokMovesFragment`, the `onCreateView` path looks up `movesList` in the inflated `rootView` with an explicit `(RecyclerView)` cast. It looks up `facing_left` and `facing_right` from `getActivity()` with `(TextView)` casts. The same pattern is repeated in `BasicMovesFragment`, `MovesFragment2`, `MovesFragment19`, `MovesFragment84`, `MovesFragment91`, `MovesFragment92`, `MovesFragment104` and probably other fragments too. `findViewById` now infers its return type from the assignment target, so the casts add nothing. I'll drop the casts and keep the declared types as the target, which means the type checking still happens. I'll do this in every fragment at once so the code stays consistent, rather than fixing one file and leaving the rest. I should check that the compile SDK and the library versions actually provide the generic signature, because otherwise this won't compile.

Behaviour shouldn't change. A wrong view type still fails at runtime with a ClassCastException, still at the same assignment. A missing id still gives null. The facing labels still come from the host activity's layout, so that activity must still provide both ids. No new test is needed. A clean build and a quick launch of each moves screen should be enough to confirm the list and the facing toggles still work.